The AspectRatioImageView tests split measurement into two separate test methods, one per flag setting. Merge them into a single test whose inline comments say each scenario in plain numbers, so the expected sizes are easy to read and check next to the assertions.

AspectRatioImageViewTest has two test methods today. bothFlagsFitTheImageInsideTheSpace measures with "width|height" against a 300 AT_MOST by 200 AT_MOST space and a 100x100 image, and expects 200x200. widthFlagAloneTakesTheHeightFromTheImageRatio measures with "width" at 300 EXACTLY, height UNSPECIFIED and a 640x480 image, and expects 300x225. Both call the same measure helper. I want one method, measuresAsItsCommentsGive, that runs both scenarios one after the other. A short comment before each scenario gives its inputs and the expected result in numbers, so a reader can check the arithmetic against the asserts.

The second scenario reuses the same local variable and reassigns it from a fresh measure call. Its inputs and expected values do not change. The downside is that a failure in the first scenario hides the second. I accept that because the two cases are small and closely related. Nothing else in this file needs to change, as far as I can tell. The test still pins down the fit inside the space (200x200) and the ratio-derived height (225 for a width of 300).